In SizeFormatter, the branch for values below 100 names its locals decimalFormat2 and result2. The numeric suffixes suggest these are duplicates of the sibling branch's variables and make the method harder to read. The names should match the other branch, and the output must not change.

The branch for values under 100 builds a DecimalFormat with English symbols and HALF_UP rounding. It formats value, checks the result with Preconditions2.checkNotNullExpression, and assigns formattedNumber. The preceding branch already uses a local named result, and the else falls back to String.valueOf(NumberUtils.round(value)). The "2" suffixes add nothing, and they probably exist only to avoid a name clash that cannot happen. Each if/else-if body is its own block scope, so decimalFormat and result can be declared again in the sibling branch without conflict.

This is a rename only. The pattern string, the Locale.ENGLISH symbols, the rounding mode and the null check all stay as they are. I'm not pulling the repeated construction into a helper, because the pattern strings come from StringDecoder.decode and I don't want to change behaviour while cleaning up. Existing tests for sizes in the under-100 range should pass unchanged, which pins down that the output is the same.